In HomeFragment and its base fragment, the Back-press hook is called isRemoteSupported and the hidden-notice repeater is called getMainThreadHandler2. Neither name says what the method does, which misleads anyone reading MainActivity's Back handling. The methods should get names that match their behaviour, with no change in what they do.

Today HomeFragment overrides isRemoteSupported. When the home screen view is not visible, it shows it and returns true, which tells MainActivity.onBackPressed to consume the press. The base BaseAboutFragment version simply returns false. The other method, getMainThreadHandler2, re-sends the hidden notice to the listener when the home view is already GONE, and does nothing before the view exists. Both names are misleading. The second one also collides in spirit with BaseAboutFragment's private handler getter of the same name. I rename them to handleBackPressed and repeatHomeHiddenNotice. I rename rather than add wrappers so the old names don't linger.

The override has to change in step with the base class, or it stops overriding and Back would always navigate. MainActivity's Kotlin callers need updating too: the property-style access `isRemoteSupported` becomes a call, `handleBackPressed()`. While I'm there, I'm tidying the base class's lazy handler field and getter. A test should check that Back shows a hidden home screen and is consumed, and that a visible one lets navigation proceed.